Tag definitions now expose their attributes as generic qualified values rather than tag values, so the tag-based config provider no longer hands back the tag value its callers expect. Property lookups should again return a proper tag value, with value, quality and timestamp intact, and null for absent attributes.

Right now getProperty in TagBasedConfigProvider simply returns tagDef.getAttribute(prop), relying on that returning a TagValue. With the wider move of quality to a common type, getAttribute now gives a QualifiedValue whose getQuality() is no longer a DataQuality. That return no longer fits the TagValue contract of TagConfigProvider. The same mismatch shows up in the compressors and ValueScaler, which now wrap getQuality() with DataQuality.getQualityFor before building a BasicTagValue. I'll follow that pattern here rather than changing the provider interface, since every consumer of getProperty still works with TagValue and DataQuality.

So I'll take the QualifiedValue, and if it is null return null instead of dereferencing it. Otherwise I'll build a BasicTagValue from its value, the DataQuality mapped via getQualityFor, and its timestamp. What getQualityFor does with a quality that has no DataQuality counterpart still needs a look. A test should check that value and timestamp pass through unchanged, that quality maps correctly, and that a missing attribute yields null.